The helper classes under the SDK's f package that MixSDK and SessionManager rely on have unclear one- or two-letter names, as do their methods. Examples are b.bp().bq(), e.bD().cd() and com.norlatro.layout.f.f.ds().dv(). Reading the auth, login, pay, exit and logout flows means looking up each class to learn what a call does, and comments have to explain names like cO and bF. These helpers should have descriptive class and method names, and every caller should use them. Behaviour must not change in any way.

Today MixSDK sends everything through a handful of singletons with opaque names. b holds the game's five registered callbacks (auth, login, logout, exit, pay), with one overloaded setter a(...) for all of them and getters bq through bu. e tracks loginRunning and payRunning and opens the pay request, the privacy dialog (h) and the exit dialog (l). a_2 manages shown dialogs and the activity list. c cancels requests, and f shows and hides the float view. Nothing is broken. The trouble is that a reader of callAuthSuccess or onResume cannot tell what the code does without opening those classes, and some comments only exist to translate a name.

I'm giving each class and method a name that says what it does. b becomes CallBackManager, with setAuthCallBack/getAuthCallBack and the matching pairs for the other four. e becomes FlowManager, with isLoginRunning, isPayRunning, endPay, resetRunning, pay, showPrivacyDialog and showExitDialog; setLoginRunning already reads well and keeps its name. a_2 becomes ScreenManager, c becomes RequestManager and f becomes FloatViewManager with show and hide. Every bp(), bD(), bo(), bv() and ds() accessor becomes getInstance(). I'm also switching MixSDK from fully qualified references like com.norlatro.layout.f.f.ds() to plain imports, so the call sites become readable.

I considered keeping the short names and adding Javadoc, or adding readable wrappers that delegate to the old methods. Both leave two vocabularies in the code, and the comments would keep falling behind the names, as the cO and bF comments would. A straight rename in place is mechanical, the compiler checks it, and it leaves one name per concept. Splitting the overloaded a(...) into five typed setters also helps. A caller passing null, or a type that implements more than one callback interface, now picks its target by name rather than by overload resolution.

The edge case that matters is keeping the semantics exactly. In pay, FlowManager.pay must still set payRunning, and the wrapper callback must still call endPay on every result and report onPayCancel only when resultCode isn't 1. onResume must still show the float view only when no pay is running, the activity check is false and the list is empty. The logout path must still hide the float view, set status -1, reset both running flags and close all activities, in that order. callAuthSuccess must still set isInited before it fires onAuthSuccess. I'm also rewording the two comments that named cO and bF.

This reaches beyond MixSDK. SessionManager calls setLoginRunning, ScreenManager.show, FloatViewManager.show and the login callback getter, so its imports and calls change as well. FlowManager calls CallBackManager and ScreenManager internally. Other classes probably use these helpers too, such as activities, the float view and the receivers, and each needs a look so the build compiles. These classes are public, so I also need to check that no game integration calls them directly rather than going through MixSDK. If one does, the rename breaks that integration.

Since nothing should change at runtime, testing mostly means the whole project compiles and the existing flows behave as before. Useful checks: registering each callback type reaches the right getter. A non-success pay result triggers onPayCancel and clears isPayRunning. A successful pay triggers onPaySuccess once. Logout clears both running flags and invokes onLogout. Declining privacy with an exit callback registered still calls onExit. I'd also check that no reference to the old class names remains anywhere in the project.